The icon grid binding looks up its seventeen bottom-bar ImageViews with hardcoded integer IDs. If resource IDs are ever regenerated, for example after adding, removing or reordering a resource, these numbers silently point at the wrong views or at nothing, and the binding fails or reports a misleading missing-view ID. The lookups should refer to the named view IDs of the app's resources. That way they stay correct across rebuilds and a reader can tell which view each step wants. Lookup order and the missing-view reporting should stay as they are.

Right now the bind path in IconGridBinding walks a fixed sequence under rootContainer. Each step assigns a raw integer such as 2131361986 to id, calls ViewBindings.findChildViewById, and breaks to missingId if the result is null. Seventeen ImageViews, iconView1 through iconView17, are fetched this way. The comment above the sequence warns that the order is deliberately not ascending by ID. iconView9's number is lower than iconView1's, and reordering the steps would change which ID gets reported when several views are missing.

The trouble is that the literals are snapshots of generated resource values. Those values are assigned at build time and are not promised to stay fixed. Once they shift, this class keeps asking for the old numbers, with no compile error and no readable hint of which view each one meant. Replacing each literal with its symbolic name from the app's R class, which I import as com.fenneria.gallery.R, ties every lookup to the resource by name. The mapping is bottom_change_orientation, bottom_copy, bottom_delete, bottom_edit, bottom_favorite, bottom_lock_orientation, bottom_move, bottom_properties, bottom_action_details, bottom_rename, bottom_resize, bottom_rotate, bottom_set_as, bottom_share, bottom_show_on_map, bottom_slideshow and bottom_toggle_file_visibility, in that order. The out-of-order entry matches the comment: bottom_action_details sorts first alphabetically, yet it stays the ninth step.

I am tempted to sort the steps by ID or by name now that they read nicely, but I won't. The comment makes the order part of observable behaviour, since the first missing view decides the id that reaches the error path. So I swap only the right-hand side of each assignment and leave every statement in place. I also keep the local id variable and the break-label structure as they are. A loop over an array of IDs would be shorter, but it would make this binding look different from the others and buys nothing here.

The main edge case is that each name must resolve to exactly the number it replaces in the current build. Otherwise I have quietly changed which view lands in which field. I still need to check that the layout XML declares all seventeen IDs under these names and that R is generated in the com.fenneria.gallery package. If R.id fields are non-final in this module, assigning them to id is still fine, because nothing here uses them as switch labels. Other binding classes probably carry the same kind of literals and should get the same treatment.

A test should inflate the layout and check that binding succeeds, with each iconViewN holding the view whose getId() equals the matching R.id constant. A second test should remove two views, for instance bottom_change_orientation and bottom_action_details, and assert that the reported missing ID is the one for bottom_change_orientation. That pins down that the lookup order survives.